The maps model test builds a fake segments4 routing tile inline, byte for byte, duplicating what the offline router test does privately. The tile format knowledge lives in two places and can drift apart. Tests should share one sound-tile builder so offline routing setups stay consistent.

Today MapsModelTest writes its Ljubljana routing tile by hand. It opens a DataOutputStream on the file under RoutingFiles(app).segments named by routingTile(point), then writes 25 longs. The first long carries format version 11 in its high bits, and each long is ORed with 200. OfflineRouterTest has its own private tile() that writes the same bytes and then also calls validateRoutingFile. So the model test's tile is never validated, and the encoding of the segments4 index is written out twice.

I'm lifting the builder into an internal top-level function next to OfflineRouterTest, taking a Context and a Point, so both tests call it. OfflineRouterTest's tile() becomes a thin wrapper. MapsModelTest then calls it with app and ljubljana.point, and the DataOutputStream import goes away. The offline routing assertions that follow should still pass, now against a tile that has been validated. In the same cleanup, the duplicated test-side polyline6 goes away in favour of making the main one internal.